The serialization module type that SerializationHelpers and TorrentUtils use now lives in the app.core.tasks package instead of the old ae package. Code that still points at the ae package no longer matches where that type is defined. References need to follow the move so the serialization helpers keep compiling and keep working exactly as they do now.

In SerializationHelpers, three places hold a local of the serialization module type i_2 under its old ae qualifier. The builder setup takes it from defaults.b. throwUnknownField gets it from decoder.d(), and throwInvalidValue gets it from encoder.d(). The type's home is becoming app.core.tasks, so each of these fully qualified names must change. If they don't, the file points at a package that no longer holds the class. I'm keeping the fully qualified form and not adding an import. This file already refers to other short names such as d_2 and i_2 in other packages, so a bare i_2 could probably be ambiguous.

Nothing else in these methods changes. The same module values are read, module.getClass() and baseClass.d(object) still run, and the indent check after block.a(builder) is untouched. TorrentUtils.getSerializer needs the same update to its parameter type. Any other file that names ae.i_2 still needs a search. A test only has to confirm that the build compiles and that the unknown-field and invalid-value paths still throw as before.